The actor wrapper classes (TableGF, Sprite2dGF, Sprite3dGF, LabelGF and similar) are cluttered with redundant float casts and throwaway local variables that exist only to be returned. This is noise that static analysis flags and that hides the real logic. Clean it up without changing any behaviour.

In TableGF, create() builds a result local and then returns it. The keep-ratio getters assign newHeight or newWidth and return that immediately. The scaled-size getters cast getWidth() and getHeight() to float, but these already return float, so the cast does nothing. The same patterns are repeated in Sprite2dGF, Sprite3dGF and LabelGF. I want to return the expressions directly and drop the casts, which keeps the arithmetic identical. initRatio stays as a named value because it is used in a further computation, not just returned, and it reads better that way.

I'll apply the same edits across the sibling classes so they stay consistent. The comment in Sprite2dGF stays where it is. Nothing changes in division order or in the zero-height case: a height of zero still yields the same infinite or NaN result as before. Existing tests, or a quick check that the scaled and keep-ratio values match for a known width, height and scale, should be enough to confirm that nothing regressed.